On the translation reader, each screen rotation makes the retained page fragment watch its page's translations one more time. The extra watchers pile up and keep refilling the list. A page should watch its translations once, however many times the screen turns.

PageTerjemahFragment currently observes quranAyahRepository.getQuranAyahByPage(page) with `this` as the lifecycle owner. The fragment is retained, so on recreation the fragment instance survives while its views are destroyed and built again. The observe call probably runs again when the view is created. Each time, that registers a new observer on the fragment's own lifecycle, which never reaches DESTROYED in between, so the old observers stay. The rebuild-from-scratch logic hides duplicated rows, but each emission still triggers the extra callbacks and they may touch stale views. Removing the old observer by hand would be fragile. Passing getViewLifecycleOwner() instead ties each observer to the current view, so it is dropped when that view is destroyed.

A test should rotate the reader on a page, for example page 50. It should confirm that the same fragment instance comes back, then check that the observer count on the fragment's lifecycle is unchanged.